On the share screen, a row of stats placed side by side (the weighted cells) can get too narrow. A long title can wrap onto a second line and push its value down, so the values in one row no longer line up. A long value can wrap or get clipped. The side-by-side stats should keep their values level across the row, each on a single readable line, and neighbouring cells should not run into each other.

Right now addStat builds each cell as a vertical LinearLayout holding a title TextView (11, plain) and a value TextView (18, bold) from text(). When weight > 0 the cell gets zero width with that weight, so several cells share one row. Nothing limits the lines of either view. When one title wraps, that cell grows taller and its value sits lower than the others. A wide value, such as a long duration or an indoor ride with unusual figures, wraps or spills over. Cells also touch edge to edge. The AppStart screen setup now uploads a "Trainer ride" with Double.NaN for the last argument. That probably gives the share screen a cell whose value or title differs in length, so it is worth checking there.

I want to handle only the weighted case and leave the wrap-content path as it is. I will give the title two minimum lines with bottom gravity, so every title takes the same height and a short title sits right above its value. That keeps the values aligned. I will cap the value at one line and use TextViewCompat's uniform auto-size from 10 to 18 sp in steps of 1, so it shrinks to fit instead of wrapping. A fixed smaller size would hurt the common short values. I will also add a small end padding (4 dp, relative, so RTL works). The screen capture should confirm that the values in a row stay level and fit on one line.